On the bus results list, a user applies a filter (for example a bus type), opens the filter screen again, and leaves it with back. After that, the next action on the list, such as picking another date, loses the filter: the search goes out without the chosen bus type. Leaving the filter screen without applying should keep the filters that are already active.

The flow in BusListActivity is this. Tapping iv_filter starts BusFilterActivity for a result. When that screen returns with Apply, the selected bus types go into the next trips-app request as bus_types_list[]. The problem is probably in how the list handles a result that comes back RESULT_CANCELED with no data intent. The result handler likely resets or overwrites its stored filter state whatever the result code is, or reads a null intent as "no filters". Either way, the next search through api/v3/trips-app leaves out bus_types_list[]. I still need to read the onActivityResult path in BusListActivity to see which it is. The fix should leave the current filter untouched unless the result is RESULT_OK with data, rather than rebuild defaults on every return.

The test should pin down the whole user path. Launch the list for a search. Open the filter screen, tick the first cbBusType in rvFilter, and apply. Feed that result back and note the bus_types_list[] value on the last trips-app POST. Then open the filter screen again and return RESULT_CANCELED with a null intent, the way a back press does. Then trigger a fresh request by tapping the second row of recyclerView, which I expect is a date item. The test asserts the parameter is unchanged. Asserting the first value is not null guards against the test passing trivially when no filter was ever applied.